When I open a reading from the tarot history list and return with a result, the list does not refresh, so it can show stale entries. It should reload whenever the returned id matches the tapped entry, including the first entry.

Tapping an `ll_root` item launches `TarotResultActivity` from inside `hostActivity?.run`. In that block `this` is the activity, so the call is the activity's own `startActivityForResult`. The result therefore probably goes to the activity, not to this fragment's `onActivityResult`, unless the activity forwards it, which still needs a look. I qualify the call with `this@TarotHistoryFragment` so the fragment receives the result. `Intent(this, …)` keeps the activity as its context, which is fine.

The click handler also never records which row was tapped, so I set `selectedPosition = position` there. The result check requires `selectedPosition > 0`, which silently ignores the first row. Changing it to `>= 0` includes row 0 and still rejects a negative sentinel, assuming the field starts negative. The `itemCount` bound and the check that the id matches `getStringExtra("historyId")` stay as they are. A test should tap row 0, return a matching `historyId` and expect a reload from the first page. A mismatched id should cause no reload.